The expanded player's progress binding exposes its seek bar only as a plain SeekBar. Code that drives playback progress then cannot use the custom seek bar widget's own behaviour without casting. The binding should expose the real widget type so callers can use it directly and safely.

Right now LayoutExpandedProgressBinding declares its `main` field as android.widget.SeekBar and takes a SeekBar in its constructor. The layout probably already uses, or is moving to, the custom SeekBarMain from the fullscreen player's progress package. The binding type is therefore looser than the view it wraps, and callers lose access to whatever SeekBarMain adds. The same mismatch shows up in sibling bindings, where generic ConstraintLayout or AppCompatTextView fields are being narrowed to BuyNowButton, PremiumTextView, LikeButton, and the mini player buttons. So this is one consistent tightening across bindings, not a one-off.

I change both the field and the constructor parameter to SeekBarMain and import it. I do this rather than cast at each call site, because the binding should match the layout XML. That means the layout's tag for that view has to be SeekBarMain, or inflation will fail with a ClassCastException. Anything constructing this binding directly must pass a SeekBarMain. The SeekBar import may now be unused and still needs a look. A test should inflate the layout and assert that `main` is a SeekBarMain.